Contacts search needs a regression check. After switching to 网络搜索, the portal's results should show each match's name, department and a 加好友 action, with no phone or pinyin line. A later local search that reuses those rows must show that line again.

The contacts search test types 赵 and checks the local row reads 赵六, zhaoliu, 计算机学院. It then types 0003 and checks that 王五's row shows "13800000003 wangwu". It never taps 网络搜索, so nothing covers the portal's result rows. Nothing covers a row that shows a portal result and is then reused for a local match. In a list adapter that hides a sub-line for one kind of row, the risk is that the reused view keeps it hidden. The adapter's reset of that line still needs a look, and a fix may be needed there too.

I put the check between the two existing searches, so the same found list is reused. After tapping 网络搜索 the reply arrives asynchronously. I loop briefly until 加好友 appears instead of using one fixed delay. Then I assert the exact texts: 赵六, 计算机学院, 加好友, with no pinyin line. The existing 0003 assertion then checks that the reused row shows its phone and pinyin line again.